In the round-over dialog, a bullet sprite points the wrong way on the first frame it is drawn. No previous position exists yet, so its heading comes from stale or default coordinates. The result is a brief wrong-angle flicker before it settles. The first frame should already face the direction the bullet was aimed.

Each frame the drawing code works out the rotation with MathUtils.atan2 on the gap between the current bullet position and bullet.lastX/lastY, then multiplies by 57.2957795 to get degrees. After drawing, it stores the current position in lastX/lastY. On a bullet's first drawn frame those fields have never been set from a real position. They hold whatever the Bullet started with, probably zero unless the constructor sets them. So the heading is measured from a meaningless point, and the sprite flashes at a wrong angle for one frame.

I can't tell "no previous frame" apart from a real previous position by looking at the coordinates alone, because zero is a valid position. So I'm adding a boolean hasLast to Bullet. It is false until the first draw sets it. Until then the rotation uses bullet.aimAngle, which Bullet already carries. I still need to check that aimAngle is stored in degrees, since the atan2 path converts to degrees. If a bullet object is reused for a new shot, hasLast also has to be reset. A test should check that the first drawn frame uses aimAngle and later frames use the heading of actual travel.